CreateAlias has error dispatch and body parsing in place, but nothing yet turns an HTTP response into a CreateAliasResponse or raises the modeled error on a failure status. Until that exists, the operation can't be wired into the client's request pipeline. CreateAlias should behave like the other Directory Service operations whose response handling is being filled in.

This file already has throwCreateAliasError, which maps error codes through RestJsonErrorDeserializer to typed exceptions. It also has deserializeCreateAliasOperationBody, which reads the JSON members into a CreateAliasResponse.Builder. What's missing is the object the operation pipeline calls with the context, the call and the buffered payload. I'm adding a public class that implements HttpDeserializer.NonStreaming, because the response is an ordinary JSON document and not a stream. That means the runtime hands me the whole payload as a nullable ByteArray. The logic is: if the status is not a success, delegate to throwCreateAliasError. Otherwise build, parse the body only when the payload is non-null, call correctErrors and build.

The sibling deserializers in this package follow the same shape, which is why I'm putting it in this file rather than writing a different flow. That applies to DescribeSettings, DescribeTrusts, and the member-less UpdateDirectorySetup, which skips body parsing entirely. I need imports for isSuccess and HttpDeserializer. The operation registration probably still needs a look so that it actually uses this class. Tests should cover three things: a non-2xx response throws the mapped exception, a 2xx response with a body fills in the fields, and a null payload still produces a built response after correctErrors.